Installing a user script from an address currently works through toasts. While the script is being fetched, nothing is shown. If fetching fails, a short toast appears, and the screen either drops back to the list or closes. The confirmation step also can't be exercised the way a user meets it.

The install sheet should show every stage in place: a loading message while the script downloads, the reason when it is not a user script or cannot be downloaded, and the script's details with Install and Cancel buttons. It should also say whether the install replaces an already installed script. Failures should stay readable until the user backs out.

Today the kind-18 task in TaskLambda fetches the script and sets the activity's state to a PreparedState holding the bundle. On a ScriptException or IOException it calls fail instead. fail shows a toast ("This is not a user script" or "The script could not be downloaded"). It then either finishes the activity, when the activity was opened from an install URL, or resets the state to ReadyState. No state covers the time the fetch is running, so the user sees nothing until it ends. The error also flashes by in a toast and the screen moves on underneath it.

My plan is to make what the sheet shows into a small model. PreparedUserScript will have three cases: loading, an error carrying a string id, and a holder for the fetched bundle plus whether a script with the same id is already installed. The task will always put a PreparedState of one of these into the state. The "is update" flag comes from asking the ScriptRepository whether any loaded script matches scriptIdOf the bundle's metadata. That lets the button say install or update. UserScriptItem renders all three cases inside the scaffold, and showScreen lays out the script's name, version, description, where it runs, its grants, and the Cancel and Install buttons.

I'm dropping fail altogether rather than keeping toasts next to the sheet. Two places reporting the same error would be noise. And finishing the activity on failure would hide the message I now want to stay visible. Leaving the sheet goes back to the list through the activity's back handling. The install button only reaches confirmInstall with a bundle when the result really is a holder, so a loading or error sheet has nothing to install.

For the tests, the old ones built an ActionHandler of kind 20 around confirmInstall and invoked it on the PreparedState's script. That skipped the UI entirely. I'll put a shared confirm helper in UserScriptsTest that waits until the screen's texts contain "Install" and then clicks that button on the decor view. UserScriptPagesTest uses the same helper instead of its own copy of the ActionHandler call. The install-URL test should also check that "Demo" and "Cancel" are on the screen, and still expect the "Demo installed" toast and the activity finishing.

The failure test needs the most care. For the non-script case it waits for "This is not a user script" on screen, calls handleBack, and asserts ReadyState. To pin down the loading text, the mock dispatcher has to hold the /gone.user.js response back. I'll add a latch and a heldPath; the dispatcher awaits the latch (at most 10 seconds) when the path matches. With the response held, I can't wait for idle, because the spinner keeps asking for frames and the looper never idles. So I step one task at a time until "Loading the script…" is shown, assert it, release the latch, and then wait for the download-failed text. The activity must not be finishing. After backing out, the huge-script case (over the 10 MiB limit) should also show the download-failed text. ShadowToast.reset is no longer needed there.

Some things still need a look. Screens.step and Screens.shows may not exist yet in the test helpers. I also need to confirm that handleBack actually resets the state to ReadyState from the sheet. And a script opened from an install URL whose fetch fails should now stay open showing the error, which the assertFalse(isFinishing) check does not cover, since that test opens the activity without an install URL.